When the land registry and expertise submission succeeds but the server returns no body, the result is still reported to the caller as submitted, with a null string. Callers have to handle that null themselves, and sibling use cases already treat a missing body as an error. An empty success should be reported as an unexpected-response error, so that callers only ever receive a real, non-null result.

Today SubmitLandRegistryExpertiseUseCaseImpl passes whatever the data source returns straight into onLandRegistryExpertiseSubmitted, including null. A comment says this on purpose and contrasts it with the quick menu use case. In PreviousStateUseCase the pattern is already different: a null body becomes GenericErrorHandlerFactory.unexpectedResponseError() and goes to onError. I'm making this class match that. On a null result I send that error to callback.onError. A non-null string goes to onLandRegistryExpertiseSubmitted unchanged. Errors from sendLandRegistryWidget are still forwarded as they are. I don't map null to an empty string, because an empty string would still look like a success to callers.

At the same time I'm renaming the method to submitLandRegistryExpertise and the parameters to landRegistryExpertiseWidgetFormRequest and callback. So the SubmitLandRegistryExpertiseUseCase interface and every caller need updating. The callback's onLandRegistryExpertiseSubmitted could probably take a non-null String now, but I still need to check its declared type. Tests should check three things. A null success produces exactly one onError call with the unexpected-response error and no submitted call. A non-null string reaches onLandRegistryExpertiseSubmitted as is. A data-source error is forwarded unchanged.